Pressing Back on the random-order question screen starts a fresh main menu on top and leaves this screen open underneath. Each round of practice piles up another screen. Back should return to the existing main menu and close this screen.

Right now onBackPressed in QuestionsInRandomOrder builds an Intent for MainMenu and calls startActivity without any flags. The default task behaviour then pushes a new MainMenu instance on top of this activity, which is never finished. Moving back and forth between the menu and practice screens keeps stacking activities. The context field is also static, so it holds a reference to an Activity beyond its lifetime. I'll make it an instance field.

I'm keeping the existing design of launching MainMenu rather than calling super or finish(). I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops back to the MainMenu already in the stack, clears this activity above it, and reuses the menu instance instead of recreating it. If MainMenu is not in the stack, it probably just starts a new one, as before. The sibling activities need the same flag and field change. A test should check that after Back only a single MainMenu remains and this activity is destroyed.